Every Robolectric test class built on AccountsTestBase separately declares that it runs under a plain Application rather than the app's own one. The repeated setting clutters each test and is easy to forget in new tests. It should be set once and apply to all of them.

Today each test class, including MineInfoActivityTest, HeadPictureActivityTest, LoginActivityTest and SettingActivityTest, has @Config(application = Application.class) alongside @RunWith(RobolectricTestRunner.class). That is what makes Robolectric start a bare android.app.Application instead of whatever the manifest declares, probably so that the real application's startup work stays out of the tests. Because the setting is copied into every class, a new test that leaves it out quietly runs under the real application and behaves differently from its neighbours.

I want the setting in one shared place, either on AccountsTestBase or in a project-wide Robolectric config, and then I remove the annotation and its now-unused Application and Config imports from every test. Robolectric does read @Config from superclasses. A project-wide config would also reach tests that don't extend the base, so I need to check whether any such tests exist before choosing. I also need to make sure that no class that still needs @Config for another reason, such as an SDK level, loses it. To confirm the move worked, one test can assert that the running application is exactly Application, and then I run the whole suite.